The quick-capture `resultCamera()` method is harder to read than it needs to be. It builds paths by prefixing an empty string to force concatenation. It also declares the media model, album model and `Random` as null at the top, only to assign them a few lines later. Please tidy this method, and the matching one in the quick-record screen, so each value is declared where it is created. Saved paths and other behaviour must stay exactly the same.

Today `resultCamera()` builds the stock path as `"" + camera.pathCamera() + camera.getNamePhoto()`. It builds the hidden target as `new File("" + file + ".Zngl")`. The leading empty string does nothing as long as one operand in each chain is already a String. `".Zngl"` is a String literal, so `file + ".Zngl"` already goes through `File.toString()` and gives the same text. For the stock path, concatenation still happens without the prefix if either `pathCamera()` or `getNamePhoto()` returns a String. Both probably do, but I'll check their return types before relying on it. The `mmedia`, `malbum` and `random` locals start as null, but nothing reads them before their first real assignment. So I can declare each one at the point it is created. That is the form the rest of the method already uses for `pathMedia`, `nameMedia` and similar locals.

I'm keeping this purely structural. The rename, the `file.exists()` check with its delete, and `setPathMediaHidden(file.toString() + ".Zngl")` stay as they are. The same cleanup goes into the quick-record activity, with its `mMedia`/`mAlbum` names and `.ZnglZ` suffix, so the two methods stay parallel. A test should pin the stored stock path and hidden path strings to exactly what they were before, for both the photo and video flows. It should also confirm the `.Zngl` and `.ZnglZ` suffixes land on the same absolute paths.